Two methods in CommonUtil launch a shell command with Runtime.exec and read its output, but the child process is never released. Repeated calls can leave processes and their pipes open. Each launched process should be cleaned up on every path out of the method.

Both methods start a java.lang.Process, wrap its input stream in a BufferedReader, read line by line, close the reader, and print any IOException. One of them runs "ps". Nothing ever calls destroy on the process. The loops probably return early when a line matches, which skips even the reader.close() call. In the "ps" method the process is declared inside the try, so a finally block cannot see it. I'll hoist that declaration above the try, initialised to null, to match the other method, which already keeps process outside the try.

Process isn't AutoCloseable, so the try-with-resources approach used in LogUtils and MediaUtil doesn't fit here. A finally block that calls destroy when process is non-null does fit. The null check matters because exec itself can throw before anything is assigned. Calling destroy on a process that has already exited is harmless, and I don't need its exit code, so waitFor isn't needed. A test should confirm destroy runs on the normal path, on an early return from inside the loop, and when an IOException is thrown.